In the player layout, the main-thread handler that dispatches every message to the layout's `handleMessage` is called `uiHandler2`. It sits next to `uiHandler3`, which is a plain main-looper handler with no callback. From the names alone, nobody can tell which handler runs the message switch, and the two dialog listeners that post to it carry the same vague name in their code and comments.

The handler should have a name that says it carries the layout's messages, and every reference to it should use that name. Behaviour must not change.

Today `PlayerLayout` has a public final field, `uiHandler2`, built on the main looper with `this::handleMessage` as its callback. Almost all the layout's message plumbing goes through it. That includes `sendMessage`, both `sendDelayedMessage` overloads (one removes any pending `what` before re-posting), `sendMessageToUi` with an object payload, and `removeDelayedMessage`, `removeTimeoutMessage` (message 2010), `removeTimeoutMessage2` and `cancelMessage`. `finishSession` clears every pending callback and message on it. `startSeeLog` posts the repeating `seeLogTask` runnable on it. `getPlayerLayoutHandler` hands it out to collaborators. Next to it is `uiHandler3`, a bare main-looper handler with no callback.

The problem is only the name. "uiHandler2" says nothing about its role, and beside "uiHandler3" it reads like one of several interchangeable UI handlers. It is actually the only one that routes into `handleMessage`. Anyone adding a post has to look at the constructor to learn which handler the message switch will see, and posting a `what` on the wrong one would fail silently. I want to call it `messageHandler`, because dispatching messages is its defining job.

I could leave the field as it is and point people to `getPlayerLayoutHandler`. I could also add a second field that aliases the old one. But the field is public and used directly from outside the class, so an alias would leave two names for one object and keep the confusion going. A plain rename of the field and all its uses is the smallest honest fix. I'm leaving `uiHandler3` alone. Renaming it is a separate question, and its role is not the one this task is about.

Outside this class, `MessageOnCompleteListener` calls `layout.uiHandler2.sendEmptyMessage(messageId)` in `onCancel`. `DualMessageListener` does the same in `onConfirm` and `onCancel` with its success and failure messages. Both class comments name the handler too, so code and docs change together. Since the field is public, I still need to search the whole project for any other `uiHandler2` reference, including string-based or reflective access that the compiler would not catch. A compile error will flag the direct uses I miss.

The edge cases come from the handler being shared, and the rename keeps that sharing exactly as it is. `seeLogTask` is posted on the same handler that carries the numbered messages. So `finishSession`'s `removeCallbacksAndMessages(null)` still stops the see-log loop together with pending messages, and `startSeeLog`'s `removeCallbacks(seeLogTask)` still cancels the previous loop first. The hand-off through `getPlayerLayoutHandler` returns the same instance as before, so whatever holds it posts into `handleMessage` as it did. Nothing in construction order changes either. The handler is still created before `adManager2.setListener(this)` and before the `PlayerController` is built.

Since this is purely a rename, the main check is that everything compiles and no old-name references remain. A useful test would pin down the behaviour the name now promises. A message sent through `sendMessage` or returned by `getPlayerLayoutHandler` should reach `handleMessage`. `removeTimeoutMessage2` should report true for a pending message and then clear it. After `finishSession`, no delayed message or see-log runnable should still fire. A listener test should confirm that the cancel path of both dialog listeners delivers its message id to the layout's handler.